The healthy-guard tests press the comment-writing entry, the doctor's records button, the hire button and the rate button by calling the view's click handler directly. That skips how a user really presses a view, so a button that is hidden, disabled, covered or handled through touch events could still "work" in the tests while failing on a device. These presses should go through the same press-by-touch path the other suites move to, so the tests only pass when a real finger on that view would have the same effect.

Today the test fetches each view by id from the doctor detail activity (comment_list_write_ll, doctor_detail_records_btn, doctor_detail_action_btn twice, doctor_detail_rate_btn) and calls performClick on it. performClick simply runs the click listener. It does not care whether the view is shown, enabled or reachable, and it never sends touch events, so anything the app does in touch handling or pressed-state logic goes untested. Text-driven steps already go through ProgramHost.tap, so the suite mixes two ways of pressing and only one is close to what a user does.

The other suites are moving to ProgramHost.touch(view), and I want this one to match so every suite presses views the same way. Writing a local helper here would split the behaviour again, and keeping performClick leaves the gap in place. In DrugGuideTest the fixed advance after a tab press is dropped once touch is used. That suggests touch probably lets the main looper settle afterwards, but I still need to check that before relying on it here. The waitFor calls that follow the presses stay as they are, because the toasts and the reloaded name come from asynchronous loading.

On edge cases, the hire button is pressed twice and each press should open a fresh choice dialog before tap picks "200币/月" or "10币/小时". The rate button is pressed after the name text is cleared and must still open the comment input. The records button must still lead to CounselingRecordsActivity. If any of these views turns out not to be touchable, the test should fail rather than pass quietly. The existing assertions are what pin this down: the toasts "请输入评论内容", "金币不足，请先充值" and "聘用成功", the records activity type, and the name being filled in again. They stay unchanged.